Each search fragment adds a keyboard layout listener to the activity's shared decor view and never removes it. Listeners pile up across fragment view recreations and keep stale fragments alive. Their callbacks can also fire after the fragment's view is gone. Each fragment should clean up its listener when its view is destroyed.

Today registerKeyboardListener builds a KeyboardLayoutListener around the decor view and the fragment. It passes it straight into addOnGlobalLayoutListener on the decor view's ViewTreeObserver and keeps no reference to it. The comment itself notes that one listener goes onto the shared activity decor view per fragment. Because nothing holds the instance, it can never be removed. The observer belongs to the activity, not the fragment, so every registration outlives the fragment's view. It keeps referencing the fragment and keeps running its focus-clearing logic against a view binding that may already be torn down.

I store the listener in a nullable field when registering. Then I override onDestroyView to remove it from the same decor view's observer and null the field, both before calling super. onDestroyView is the right hook because the view binding, and the listener's work on it, ends there. A later re-registration then creates a fresh listener. If activity is already null at that point, removal is skipped, which is tolerable. A test should check that creating and destroying the view repeatedly leaves no extra global layout listeners on the decor view.